The upload task reaches the APM SDK through an unclear name, g_2, with calls like t() and b().d(). Nobody can tell what it reads. It should use the SDK's descriptive environment accessors for the application context and the common report parameters, and keep its current behaviour.

ReportUploadTask calls g_2.t() to get the Context for the task it posts, and g_2.b().d() to collect the map it uploads. The meaning of those names is unclear. The same class is being renamed to ApmEnv across the codebase. DeviceIdCheckTask, for example, now uses ApmEnv.getParams() and ApmEnv.getDeviceIdStore(). So this file has to follow the rename, or it stops compiling once g_2 is gone. I switch the import and map t() to ApmEnv.getContext() and b().d() to ApmEnv.getParams().getCommonParams().

This is a rename only, so I keep the behaviour exactly as it is. The task still posts with a 0 ms delay and a stored 30000 ms interval, and run() still never reschedules. If collecting the params throws, data stays null and the upload is still attempted. I leave those quirks for a separate change. A test should check that getCommonParams() is called once per run and that a throw from it is swallowed.